Once a Bluetooth bond attempt started from the Bluetooth picker sheet finishes, the loading indicator is cleared through the sheet's own loading dialog. That dialog is not the indicator shown when the bond was requested. The loading shown on the hosting activity should be the one dismissed, so it does not linger after pairing succeeds or fails.

In MultiPurposeReceiver, when a bond-state broadcast arrives for the device stored in viewModel2.query and the state is no longer 11 (bonding), the code clears the query. It then calls getLoadingDialog().dismissDialog() on the sheet before either pairing or handling the failure. The loading shown at bond-request time probably now lives on the sheet's base activity rather than in a separate dialog on the sheet. If so, dismissing the sheet's dialog no longer hides what the user actually sees. So I will call requireBaseActivity().hideLoading() here, pairing it with wherever the sheet shows it.

I need to check the bond-request site in the picker sheet and make sure it shows loading through the same activity. Otherwise show and hide will not match. If getLoadingDialog becomes unused, it can go. requireBaseActivity will throw if the sheet is detached when the broadcast arrives, so that timing is worth looking at. A test should check that the activity's loading is hidden for both the bonded and the non-bonded outcome.